In the saved-creations gallery, two actions misbehave. Sharing an image from the grid can fail or crash on newer Android versions, because the app hands other apps a raw file path. Deleting an image always reports "Delete Successfully..", even when the file was never removed. Sharing should work reliably with whatever app the user picks. Delete should say plainly when a file could not be deleted, and in that case the item should stay in the list.

The share handler in SlicingGAllery_Adapter builds the stream URI with Uri.fromFile(selected_uri). On recent Android versions, exposing a file:// URI to another app through an Intent throws, so sharing breaks. The fix is to get a content URI from FileProvider.getUriForFile using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file into MediaStore would also work, but it is heavier than needed. The FileProvider approach only works if a provider with exactly that authority is declared in the manifest, with paths that cover the creations folder. That still needs a look. If the folder is not covered, getUriForFile throws IllegalArgumentException.

For deletion, the current code ignores the return value of file.delete(). It then removes the item from MediaStore and from the adapter and always shows the success toast. I'll compute deleted = file.exists() && file.delete(). The MediaStore cleanup, remove(position) and the finish-when-empty logic run only when deleted is true, and the toast chooses between "Delete Successfully.." and "File not Deleted". A file that is already missing now counts as not deleted, so its stale entry stays in the grid. That is a trade-off I accept for accurate messages. ViewImage_Activity.deleteTmpFile has the same pattern and gets the same treatment. A test should check that a read-only or missing file leaves the adapter count unchanged and shows the failure toast, and that sharing produces a content:// URI with the read grant flag set.